The view binding classes inflate their layouts and look up their child views by hard-coded integer resource IDs. These literals fail silently whenever resource IDs are renumbered, and a reader cannot tell which layout or view is meant. Each binding should refer to its layout and views by symbolic resource name, so it stays correct and readable.

Today this binding inflates its root by passing the literal 2131559171 to inflater.inflate, with attach set to false and a separate addView when attachToParent is true. Its bind method sets id to the literal 2131364872 before calling ViewBindings.findChildViewById for the tvText TextView. Neither number says what it refers to. If the build assigns different IDs, probably because resources are added or reordered, these values silently point at the wrong layout or miss the view, and the missingId path then throws. The fix is to reference R.layout and R.id from the app's R class, com.ralteza.watermelonfreemusic.R, which means adding that import. In this file the references are the long china_is_frigging_awesome_..._activity_ijeuve4 layout name and tv_text_uojixh, even though the names are unclear. I will not hand-maintain a table of constants, since R already is that table and the compiler checks it.

The inflate and attach logic stays exactly as it is. Only the arguments change. The same replacement goes through the other binding classes, each with its own layout name, and the remaining files still need a look. A test should inflate this binding and assert that the root is a LinearLayout and tvText is non-null. It should also check that bind on a foreign view still throws.